The notification list, like many other paged lists in the app, works out its request offset by multiplying the page index by a literal 20. That same number is copied in many places. I want one shared page size that every list uses, so that changing it later means editing one place and not hunting down scattered literals.

In the ordinary notifications fragment, getNotifications asks NotificationModel for type 2 and passes offset * 20 as the offset. The comment above it says 20 items per page. Quotes, approvals, repairs, cameras, work reports, shop lists, project logs, ordered tasks and the IM chat-group model all repeat that literal 20. Nothing ties them together, so if the server's page size changes, some lists could drift out of step, skip items or repeat them. I will put a PAGE_SIZE on the existing Constants object in the base library and import it here and in each of the other screens. I'm probably better off with that than with a per-model default, because the multiplication happens at the call sites.

The value has to stay at 20 so that current offsets are unchanged. The existing comments that say "20" should then be read as describing that value. IM_Model still sends its own psize separately, and that mismatch needs a look. A test should check that page 0 gives offset 0 and page 2 gives 40.